Several names across the networking code are misleading or misspelled, which makes the code harder to read and search. In the Internation class, sendRequestAndRecvFromServer2 gives no hint that it returns only the first response byte. In sendFileAndRecvFromServer, a byte variable is named as if it were a string. I want clearer, correctly spelled names, with no change in behaviour.

sendRequestAndRecvFromServer2 is documented as returning "响应的第一个字节" (the first byte of the response). The "2" suffix only tells it apart from some sibling method and says nothing about what it does. Renaming it to sendRequestAndRecvFirstByte makes the result obvious at every call site. In sendFileAndRecvFromServer, the local strRecv is declared as a byte. It starts at 0, is returned early when pictureByteArray is null, is set from byteTempRecv[0] when a read returns more than zero bytes, and is returned at the end. The str prefix is simply wrong, so it becomes byteRecv. That local is private to the method, so renaming it is safe as long as every use inside the method changes with it.

The method rename is public and synchronized, so every caller has to be updated in the same pass, otherwise the build breaks. I'll search the project for the old name. The related fixes in other classes belong to the same cleanup: longToIP2, bytesTotoHexString, listClietIPAddress, bytePackeTtype and byteDate. Any reflective or string-based references to the old names probably need a look too. There is no behaviour to test beyond the build compiling, though existing tests that call these methods should still pass unchanged.